The composable lambda classes, starting with LockStatusBadge, still use meaningless parameter names like z, obj and obj2 in their constructors and bridge methods. Readers cannot tell which argument is the composer and which is the changed-flags integer. Descriptive names would make these classes easier to read and review.

LockStatusBadge takes a boolean named z and stores it in isUnlocked. Its E(Object, Object) bridge casts the first argument to v.n_2 and unboxes the second as a Number before calling invoke. The names say nothing about what each argument is. From the casts and the invoke call, the first is the composer and the second is the changed flags. I rename the constructor parameter to isUnlocked to match the field it sets, and the bridge parameters to composer and changed. The many sibling classes with the same D or E bridge, and the three-argument C or D bridges that also take a scope, get the same names, except that BetaBadgeText's E bridge names its second parameter changedFlags, so the set reads almost consistently.

This is a rename only. The casts, the existing comment about null and non-Number arguments throwing, the return of Unit.INSTANCE and the super(2) call all stay as they are, so behaviour does not change. I keep the method names E, D and C because they come from the g3/h3 interfaces. A test only needs to confirm that the project compiles and that calling the bridge with a composer and an Integer still reaches invoke.